The image double-confirm dialog always shows the default confirm and cancel wording from its layout, even when a caller wants different labels, such as "Delete" and "Keep". Callers should be able to have their own button text shown, while the layout defaults still apply when none is given.

In onCreate, ImageDoubleConfirmDialog inflates dialog_image_double_confirm and looks up tvConfirm and tvCancel. It attaches the double-click listeners but never sets their text, so the buttons always show whatever the layout declares. The dialog probably already has nullable confirmText and cancelText values that callers set, but onCreate never reads them. That could be because they live in BaseCenterDialog or elsewhere in this class; I still need to check where they are defined. The cause is simply that nothing copies these values onto the views.

I'll apply each value right after its view is looked up, and only when it is non-null. That keeps the layout text as the fallback and guards against the view being missing. Setting the text in onCreate means it has to be set before the dialog is first shown. I still need to look at whether a setter called after showing should also update the views. A test should check both cases: custom labels when they are given, and the layout defaults when they are not.